The map click handler for the elevation profile screen is hard to read and maintain. Its callbacks take parameters with misleading names such as editStep, elevationEvent and checkpoint, even though they are plain markers, polygons and polylines. Locals like valueType, itemType and contour do not describe what they hold. Every branch also fetches a static marker icon into a local that is never used. I want the handler cleaned up so names reflect what values actually are and the dead reads are gone. Click behaviour, dialogs and gating must stay exactly as they are today.

The handler implements the polygon, polyline and marker click listeners for the map. On a marker click outside mode 4 it shows "Direction: " plus the marker title. In mode 4 it uses the title as an id, queries pointDatabase.queryCoordinateById, reads a value from the cursor and calls showItemMenu. A polygon click rounds the z-index into an integer id and, when it is positive, either asks to generate a profile or shows the premium dialog. A polyline click does one of three things depending on mode: a contour menu in mode 0, a route menu built from queryRouteById in mode 1, and the same profile prompt as polygons otherwise.

The trouble is only in naming and dead code. The Marker parameter is called editStep, the Polygon is elevationEvent and the Polyline is checkpoint. None of these matches what the objects are. The string built from the z-index is called valueType, but it is an id that gets passed to askGenerateProfile, ElevationDialogListener and DialogClickListener5. In the marker branch, itemType holds a point id. The route cursor is named contour, which is confusing because mode 0 is the actual contour case. Every branch also assigns ElevationProfileActivity.markerIcon to a local BitmapDescriptor that is never read.

I will rename the parameters to marker, polygon and polyline. The z-index string becomes featureId, since it identifies either a route or a contour feature. The marker title local becomes pointId, because it feeds queryCoordinateById, and the route cursor becomes routeCursor. I considered one shared name such as id everywhere, but keeping routeCursor separate from the point lookup makes mode 1 read clearly. I am keeping intValue, itemValue and routeValue; they are adequate and changing them adds churn for no gain.

Dropping the markerIcon reads should be behaviour-neutral. Reading a static field could in principle trigger class initialisation. However, an instance of ElevationProfileActivity already exists by the time any callback runs, so the class is probably already initialised and the read has no effect. Once those locals are gone, the BitmapDescriptor import is unused and goes too. The field itself stays on the activity; other code may still use it, and that needs a separate look before anything is done there.

Everything else must be preserved exactly. That covers the mode checks, the intValue > 0 guards, the isFinishing check in mode 0, the column index 8 read from the route cursor, the byte tags 3 and 0 passed to the listeners, and the elevationPurchased and demoPrefs gating. The work is purely local: no signatures visible to other classes change, the override methods keep their types, and the listener constructors receive the same arguments in the same order. I am not touching the cursors, which are never closed here; that is worth a separate look, not part of a rename.

No existing test probably covers this handler directly. A useful one would mock the activity and map objects and assert the following. A marker with a title in mode 4 calls showItemMenu with that title. A polygon with a z-index that rounds to a positive number calls askGenerateProfile with the string form of that number. A z-index that rounds to zero or below does nothing. A polyline in mode 1 queries the route by the same id. A successful compile plus those assertions would confirm the cleanup changed nothing observable.